The tombstone formatter, along with several neighbouring classes, is cluttered with leftovers that obscure what the code does. These include redundant casts on values that already have the right type, bare `getClass()` calls whose results are discarded, and throwaway locals. Readers have to stop and work out whether each one matters. The aim is to strip this noise so the code reads plainly, with no change to the output text or to behaviour.

In `TombstoneParser`, `appendFrames` casts the result of `Lists.take(maxFrames, frames)` to `Iterable` before looping over it. After each `Long.toHexString` and `Long.toString(offsetValue, 16)` it calls `getClass()` on the resulting string and throws the result away. The causes loop casts `it4.next()` to `String` only to concatenate it. The other-threads loop casts `next` to `ProtoMessage` before comparing it by identity with `crashingThread`. None of this affects the formatted tombstone text.

Each cleanup is safe for its own reason. The `getClass()` calls act only as null checks, and `Long.toHexString` and `Long.toString` never return null, so dropping them changes nothing. String concatenation calls `String.valueOf` anyway, so the `String` cast on `it4.next()` only ever mattered if a cause were not a string. Removing it turns a possible ClassCastException into plain text output, and I expect causes are always strings. The `!=` comparison is a reference comparison with or without the cast, so the skip-the-crashing-thread behaviour is preserved. The one thing I still need to check is what `Lists.take` returns. It has to be iterable without the cast or the enhanced for loop won't compile, so I will confirm its declared return type.

I am deliberately not touching the odd spots around these lines: `CharsKt.checkRadix(16)`, the negative-index overflow guard and the padding logic all stay as they are. The same kind of cleanup applies across sibling classes such as the executor dispatcher and the emoji input connection. Existing tombstone formatting tests should keep passing unchanged. A useful test would pin down the frame lines, including pc padding and the offset suffix, the fault address line, the "Cause: " lines, and the exclusion of the crashing thread from the other-threads list.